The response listeners in the responsible-user screens have names that say nothing about what they handle. In the main activity, the listener for the version check is misspelled "vresion". The one that handles the getManageStatus reply is called "data", and the one for getUserInfo is called "add". The same vague names, "data", "add" and "get", appear in the message, order list, order search and add-order screens. Reading or debugging these callbacks means tracing each call site to learn which request a listener serves. Each listener should be named after the request it handles, with behaviour unchanged.

In the main activity, three listeners are passed to NetUtil.postJson. The version-update request goes to vresionIListener, a misspelling. The getManageStatus request, whose handler logs "消息列表状态", goes to dataIListener. The getUserInfo request, whose handler logs "账户", goes to addIListener. None of these names matches its request type, and "add" points to an add action that does not exist. The other responsible activities reuse dataIListener, addIListener and getIListener for requests such as getManageList, getOrderList, getLockProjectDate and getCinemaInfo. Because the same name means different replies in different classes, grepping across files is misleading.

I'm naming each listener after its request type: versionIListener, manageStatusIListener and userInfoIListener here. In the sibling classes the names become manageListIListener, orderListIListener, lockProjectIListener and cinemaInfoIListener. Every field is private and referenced only inside its own class, so each rename touches only the declaration, its postJson call site and, in the order search activity, one Javadoc. Another option is to merge the listeners into one shared handler that switches on request type. I'm not doing that, because each handler parses a different response and updates different views. That would be a behavioural change, and this should stay a pure rename. The request objects, ports, request type strings and handler bodies stay as they are.

I also need to update a Javadoc in the order search activity that names the listener the result arrives in. Otherwise it points at a field that no longer exists. Before finishing, I should grep each file for leftover references to the old names, including comments and any reflective or string use, which is probably absent. No test can observe a private rename. The real check is that the project compiles and that the version check, manage-status badge and account info still load on the main screen.